In the lottery match adapter, some local variable names in `getView` are misleading. One holds a kickoff time taken from the home-team field but is named in snake_case. Another holds a comma-joined list of the chosen options for play type 7203 but is called `twin`. Rename them so the code reads clearly, with no change in behavior.

When binding a row, the adapter reads `match.getHomeTeam()` into `time_string`. It trims the value and keeps the first two characters, adds a space, then appends characters 2 to 4 before setting `timeView`. The snake_case name doesn't match Java style in the rest of the class, so I'll rename it to `time`. In the 7203 branch, a local named `twin` collects `match.getChoices()` joined with commas. It is logged and then shown in `groupOneView`. Nothing about it is a "twin", so `numbers` describes it better.

This is rename only. I'm leaving alone the odd parts: the time comes from the home-team getter, the substring is applied to the untrimmed string after the first part is trimmed, and the `Log.i` has an empty tag. Both variables are locals scoped to `getView` and the switch case, so nothing outside needs updating. A check only has to confirm the rendered time text and the choices text stay the same for the same input.